Auto-Adjust in the Orbit Planner does nothing useful for the stub Trans. It returns a canned answer without laying the visit out again, so the visit never gets a fresh plan and its display never comes back up to date. Visits built by this Trans are also not tied to the visit that initializeTrans named. Auto-Adjust should replan the named visit the way an adjustment does, so the planner shows the new layout.

Right now both autoAdjust overloads ignore their arguments and return a one-element "foo" result. One returns an array, the other an immutable List.of. Neither touches the planner. initializeTrans(prop, visit) has an empty body, so the visit name is dropped. The visit built through op.makeOrbitPlannerVisit("1") therefore carries no update id linking it to the visit the caller is working on. That is probably why an Auto-Adjust on a selected exposure copy never produces a new plan object or clears the out-of-date flag.

I'll keep a visitId field and set it in initializeTrans. The visit-building path will then call opv.updateId(visitId), so the result is tagged with the right visit. Each autoAdjust variant will call fullTransSearch() before returning, the same layout a normal search does. I'm not going to model the fit modes, precision, tries or orbits. The return values stay exactly as they are, and the comment about the immutable list still holds. If autoAdjust runs before initializeTrans, visitId is still null, so I should check how updateId handles null. The test should select an exposure copy, fire the auto-adjust action, and wait until the display is up to date. It should then assert that the servant holds a different plan object than before and that the visit has one orbit.